The history-loading row at the top of the conversation list, which shows the spinner while older messages load and the "tap to retry" state when loading fails, cannot be built. Its view holder extends a RecyclerView nested type that does not exist. It also refers to resources through R$id and R$layout, which the normal generated resource class does not provide. The renderer needs to compile and work against the standard RecyclerView and resource APIs, so the conversation screen can show and recycle this row like any other.

The renderer inflates `hs__history_loading_view_layout` and wraps it in `HistoryLoadingViewHolder`. The holder looks up the history layout, loading view, error view, retry view and progress bar by id. It attaches itself as the click listener on the retry view and tints the progress bar's indeterminate drawable once, in the constructor. The holder's parent type is `RecyclerView.FrameIntegerResponses`, a name whose meaning is unclear and which is not a RecyclerView type. Resource lookups go through `R$id` and `R$layout`, which are not the nested classes ordinary source compiles against. With these references the class cannot compile, and an adapter cannot hand this holder to RecyclerView.

The fix is to import `com.helpshift.R` and use `R.layout` and `R.id`, and to make the holder extend `RecyclerView.ViewHolder`. I could try to add aliases so the odd names resolve, but that would spread the problem instead of fixing it. The other renderers in this package use the same conventions, including `PublishIdRenderer` and the new `FooterRenderer`. I keep the behaviour as it is: the same ids, the one-time tint, and the holder as its own `OnClickListener`. Only the types and resource references change.

Other renderers in the package probably have the same two defects, so each one needs a look. An adapter that mixes them has to see every holder as a real `RecyclerView.ViewHolder`. The test should open the conversation screen under Robolectric and lay out the message list. Any holder the adapter creates should then be a working ViewHolder whose views resolve. For this row, the retry view should be non-null and clickable, and the progress bar should be found.